The future callback attached to still-capture results in MultiTaskRunner uses a class called FuIu_2, an unclear name that says nothing about its job. Give it a descriptive name so anyone reading the capture flow can see at a glance what handles the capture result.

In MultiTaskRunner, once camera.submitStillCaptureRequest(captureList) returns its future, the code hands it to FutureCallbacks.addCallback with a new FuIu_2(camera, callback) running on camera.executor. That callback is what passes the take-picture outcome back to the caller's callback, but its name hides this, which makes the capture path hard to follow. I mean to rename the class in androidx.camera.core to TakePictureFutureCallback and keep its constructor arguments and behaviour as they are. This is a rename and nothing more. Other unclear names nearby, such as pm6_2 and bO, can wait so the change stays small.

The class itself lives in another file, so the file has to be renamed, and every other place that imports or constructs FuIu_2 needs a search and an update. If anything loads it by name through reflection or keep rules, that also needs a look. No test for new behaviour is needed, but a successful build plus the existing still-capture tests should show the callback still fires as before.